Callers look up a device by id through DeviceManager under several different method and callback names. This fragment uses one spelling, and other screens use others. The app should expose one consistent lookup and callback name so that callers stop drifting apart. The device name display and the bind-result handling here must keep working exactly as before.

Right now this fragment calls getDeviceItem on the DeviceManager instance and overrides onResult in DeviceCallback. When the returned item is non-null it puts item.device_name into tvDevInfo. Elsewhere the same lookup appears as fetchDevice, getDeviceById, findDevice and requestDevice, and the callback appears as onResult or onDevice. That sprawl is the problem. I'm consolidating on a single getDevice method with an onDeviceLoaded callback, so every call site here has to follow. I could keep the old names as delegating aliases, but that would just preserve the inconsistency, so I'm renaming outright.

The bind response handler returns early when the fragment is gone. Its guard is isFragmentValid(), and it becomes isActive(). That name probably lives in AddDevBaseFragment or a parent class, which still needs a look. Behaviour must not change. The null check on the item stays, and so does the early return before the loading dialog is closed.

Tests should pin down three things. A known id fills tvDevInfo. An unknown id leaves it untouched. A bind response that arrives after the fragment is detached does nothing.